Users have no direct way from a section into account creation, even though keeping what they read requires an account. The app should offer a shared entry point that opens the sign-up screen from a section. Section-intent creation also needs to keep compiling against the manager's instance-level API.

Right now createSectionIntent checks FlipboardManager.hasConfigService(sectionId) as a static call. That is the odd one out, because the same expression already calls getInstance().getUser() on the instance. Other callers such as SettingsFragment are moving from static calls to FlipboardManager.getInstance() for getVersionName and getVersionCode, and hasConfigService probably moved to the instance the same way. So I am switching that check to getInstance().hasConfigService. The stray bare getInstance() call just above it can stay.

For sign-up, I want a static helper next to the other open* methods that takes a FlipboardActivity2. It calls AccountLoginActivity.startForLoginResult, the new name of the former start-for-result method and the same call the settings screen uses. I pass isLogin false so the sign-up screen opens instead of sign-in, isFirstLaunch false, navFrom "section", request code 7810, and initializedFromBriefing false. The callback is a no-op returning kotlin.Unit.INSTANCE, because nothing on the section side currently reacts to the result. That is fine as long as no caller expects a refresh after sign-up, which still needs a look. A test should check that the launched intent goes to AccountLoginActivity in sign-up mode with navFrom "section".